The main-screen tests for the family and worker jobs currently skip themselves whenever the routes they fetch from other modules (nursing task, video call, market management, medicine, todo, h5) are missing from the build. A missing route therefore shows up as a quiet "assumption failed" instead of a failure. Those modules are meant to be part of this build now. These tests should run every time, and they should fail loudly if a route they depend on is absent.

Today MainTestBase offers assumeRoutes. For each path it calls LogisticsCenter.completion on an ARouter postcard, and if that throws NoRouteFoundException it turns the exception into a JUnit assumption failure. It also holds WORKER_HOME_ROUTES, the list of routes the worker home fetches. FamilyMainJobsTest and WorkerMainJobsTest call assumeRoutes at the start of several tests. The Javadoc says this exists so a job waits until its module is merged. That premise is now out of date. Keeping the guard means a module that is accidentally dropped from the test classpath, or a renamed route, would turn these tests into skips that nobody notices.

I want to delete the helper outright rather than turn it into a hard assertion. Once the routes are present, the screens themselves navigate through them, so a missing route would surface anyway when the fragment or tile loads. A separate pre-check adds nothing. I am removing assumeRoutes, the WORKER_HOME_ROUTES constant, the now-unused imports of NoRouteFoundException and Assume, and the Javadoc sentence about waiting. LogisticsCenter and ARouter imports stay, since other helpers probably still use them. That needs a quick check so no import is left unused.

Every caller has to go: the two calls in FamilyMainJobsTest and the two in WorkerMainJobsTest. I should also search the project for any other subclass that still calls assumeRoutes or WORKER_HOME_ROUTES. Afterwards the affected tests should actually run rather than be skipped, and they should pass with all modules on the classpath.